The photo clusters overview's empty state is still wired as if it offered an "add images" action. That action now means "retry" and re-runs the same flow as the initial start button. The overview should pass its start handler through as the retry action, and the comment should describe it that way, so the screen compiles and reads correctly.

In PhotoClustersOverviewContent, the EMPTY display state renders PhotoClustersEmptyState with onCreateClusterManuallyButtonClick and onAddImagesButtonClick, and the latter is bound to onStartButtonClick. The comment above it says adding images starts the same flow as the initial start button. The empty-state composable probably now takes a retry callback named onRetryButtonClicked instead of an add-images one. That needs checking, because this call site has to use whatever parameter name the composable actually declares, or it will not compile.

The behaviour does not change. onStartButtonClick stays the handler, because retrying from an empty result means running the same clustering flow again. I only rename the argument and reword the comment to say "retrying". I don't add a separate retry handler to the overview: nothing suggests retry should differ from start. A UI test should check that tapping the empty state's retry button calls the start callback.